The share action in the journey screen builds its Glide image request by writing unclear fields (W, Y) straight into RequestBuilder and calling an unclear method D. That is hard to read and fragile. It should use Glide's public loading API, with the same behaviour as now: load the image URL as a bitmap and hand it to the share target.

In the share case of UiTaskRunnable, the code takes the image URL from object2 and gets a bitmap RequestBuilder from Glide.with(fragment.getActivity()).asBitmap(). It then sets requestBuilder.W to the URL and requestBuilder.Y to true, and passes a ShareImageTarget to D. Those members are internal and their names are unclear. The fields probably stand for the model and its "model set" flag, and D probably starts the load into a target. The public calls for this are load(imageUrl) and into(target). load returns a builder, so I reassign it before calling into.

ShareImageTarget is also moving to CustomTarget, with onResourceReady and onLoadCleared. So into() reaches the proper Glide callbacks, and the bitmap cast in onResourceReady still holds because of asBitmap(). TourActivity and AdminJourneysAdapter get the same cleanup. The unused defaultIndex local can stay for now. A test should check that sharing still loads the given URL and that the share chooser opens from onResourceReady.